The historical entries data manager no longer builds now that the basic-auth client is typed by the service interface it creates. Both the historical order and historical detail requests must compile again, with their current behaviour unchanged, so the project builds and its tests can run.

Both getHistoricalOrder and getHistoricalDetail build a new BasicAuthClient(true) on every call and create a HistoricalDataSource from it. The call is then enqueued, so the callbacks run after the method returns. The client class now takes a type parameter. Kotlin cannot infer it from a constructor whose only argument is a Boolean, and the following create(HistoricalDataSource::class.java) call does not feed back into that inference. So these call sites fail to compile.

The reified createBasicAuthClient helper would also work. But I'll give the type argument explicitly, as BasicAuthClient<HistoricalDataSource>, which matches how the other call sites are being updated and keeps each method's shape. The type argument has to name the same interface as the Class passed to create. The request arguments, the enqueue and the callbacks stay as they are. The check is that the project compiles and both requests still send the same parameters.